When I pick a Random frame from a paper box in the import editor and use "应用到全部" (apply to all), the other photos get frames from the screen's current paper, not from the box I chose. They should draw from the paper the shown photo's random pick came from.

At present, confirmBatchApply builds boxFrames from the frames list it is given. If that list is empty, it falls back to paper?.visibleFrames(). Both of these come from the screen's paper, which is usually the account's selected paper. The shown photo, though, carries randomPaperId, and that id names the paper its random frame was drawn from. That paper can be a different one from the screen's paper. So when the batch applies, it randomizes the other photos across the wrong set of frames.

My fix is to look up the paper with that id in account.papers(), the same way ResultHandler kind 22 finds it. When that paper exists, I take its frames through framesOf. When no paper matches, I keep the old path of the passed-in frames, falling back to the paper's own frames. The account.canUse filter still applies to the result either way. Picking the screen paper only when the ids happen to match would leave the bug in place, so I look up by id directly. A test should set up two papers, with the account's selected paper differing from the box. It should run the apply and check that the second photo ends up with the box's frame and that applyError stays null.